The bet sheets in the casino screens crash or break when Android recreates them. The KBC place-bet sheet is one example. Recreation happens on rotation, on a theme or locale change, or after the process is killed in the background while a sheet is open. The sheet gets all its data through a custom constructor, so the framework cannot bring the fragment back with its amounts, labels, post data, game type and sub data. These sheets should survive recreation and reopen with the same content. Restored data should look as though the user had just opened the sheet.

Right now KbcPlaceBetSheet keeps amounts, labels, postData, gameType and subData in final fields. Only its argument constructor assigns them, and it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively with the empty constructor. A class without one fails at that point, and that takes the activity down with it. Even if instantiation succeeded, nothing would carry the data across, and the fields would be null when the view code uses them.

I'm keeping the existing constructor, since callers still build the sheet with it. The fix has three parts. I'll add a public empty constructor, make the five fields non-final so they can be assigned after construction, and persist them in onSaveInstanceState. Gson is already imported here, so the list and model fields can go into the bundle as JSON strings. The labels are plain strings, so they go in as a string array list. Restoring happens in onCreate, before setStyle and observer registration, so the rest of onCreate sees populated fields.

Moving everything into setArguments would be cleaner. It would mean touching every call site, though, and the models would need to be Parcelable or Serializable. JSON in the saved state needs neither. Restoring needs a TypeToken for the generic lists. The guard is "subData == null and savedInstanceState != null", so a sheet built through the constructor is never overwritten. One edge case: onSaveInstanceState wraps labels in a new ArrayList, so labels must not be null there. The constructor path probably always sets it, but I should check that. Sizeable JSON adds to the saved-state size limit, and that probably deserves a look for big postData lists.

The sibling sheets need the same treatment because they share the pattern. That covers CasinoPlaceBetSheet, PlaceBetSheet with its sub, child, selection and worliPanaData, and PlaceBetSheet3 with its ids, odds and game lists. A test should open the sheet, recreate the activity or turn on "don't keep activities", and check two things. The sheet must come back without crashing, and it must show the same amounts, labels and game type. A bet placed afterwards must send the same postData.